The splash-style loader implementations use inconsistent method names. NativeAdWrapper and the feed controllers still expose renderAd and notifyError, while the shared loader contract is being renamed. Align these implementations so every loader presents the same load/fail entry points and the project compiles cleanly.

NativeAdWrapper implements SplashAdLoader and overrides two of its methods. The first, notifyError, reports the stored event, calls sampleFlag and then forwards the code and message to the listener when one is present. The second, renderAd, clears the adView FrameLayout and binds the NativeAd. The loader contract's method names are changing to fail and load, and TtFeedAdController is moving to those names in the same step. NativeAdWrapper's @Override methods therefore no longer match the interface and would fail to compile. I rename the two overrides and leave their bodies alone.

This is a pure rename. The event reporting, sampleFlag, the null check on the listener and the view clearing all stay exactly as they are. I still need to find every internal caller of renderAd and notifyError, including ones inside this class and callers going through SplashAdLoader, and point them at load and fail. A compile of the whole module is the main check. A simple test could confirm that calling fail still reaches the listener's onError with the same code and message.